The webview presenter factory and its sibling presenter classes type their disposable parameter as an opaque single-letter class `a` from `g.c.k`. That name is unreadable and does not say what the argument is. These signatures should take RxJava's `CompositeDisposable` explicitly, so the constructors and factories are clear and match each other.

Right now `WebviewPresenterImplFactory.newInstance` takes its third argument as `a`, imported from `g.c.k`. It passes that argument straight into the `WebViewHolderSource` constructor, which declares the same `a` type and hands it on to `BasePresenter`. The name tells a reader nothing. It is unclear what `g.c.k.a` really is, though the parameter name and the constructor doc ("Composite disposable") both suggest a CompositeDisposable. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and changing the parameter type to match. I am not adding an alias or an overload, because the value only flows through and nothing in this file uses `a` any other way.

This only holds together if every link in the chain agrees. `WebViewHolderSource` needs the same type change. The other presenter factories and `SplashPresenter` are moving at the same time. `BasePresenter` probably also has to accept `CompositeDisposable`, and that still needs a look. The same goes for any DI module that provides the disposable. A compile of the injection graph, plus a test that `newInstance` returns a presenter built with the given instance, would pin this down.